The edit-settings screen's binding class checks that the layout has every child view, but it only keeps the root. Code using the binding cannot reach the quality and quantity radio groups, their buttons, the seek bars, the switches or the final text view through it. So activities must find those views again by id, or cannot use them at all. Each of those views should be reachable as a non-null field on the binding, as the root already is.

Right now ActivityEditSettingBinding has a single public field, root, a NestedScrollView. Its constructor accepts the root plus all the child views: linearLayout2, the qual100/qual25/qual50/qual75 and quanOneFrame radio buttons, the qual and quan radio groups, the qualPro and quanPro seek bars, the qualSwitch, quanOneFrameSwitchOb and quanSwitch switches, and final_. It assigns only root and drops the rest. The Javadoc says inflate calls the constructor only after all of the lookups succeed, so each argument is already known to be non-null. The missing piece is storage. The same gap probably exists in the sibling bindings for the gif-compress, save-params and algorithm-param screens, which drop their children the same way, so I'm fixing those together.

I'll add one public final field per constructor parameter, marked @NonNull to match root, and assign each in the constructor. That is better than adding getters, or making callers keep calling findViewById. It follows the usual view-binding shape, and the non-null guarantee already comes from the lookups that run before construction. The name final_ is unclear, but since final is a reserved word I keep it as the field name. The constructor's signature stays as it is, so inflate and bind need no changes. I still need to check whether the comment about the lookup count matches the parameter list. A test should inflate the layout and assert that each field is non-null and is the same object as the view found under its id.